The "my posts" adapters pass bare numeric request codes such as 1001, 1003, 1004 and 1005 to NetUtils calls. These magic numbers are hard to read and easy to mistype. They also drift apart between files. The codes should come from one named, shared place so that every adapter agrees on them.

In MySendSecondHandAdapter, three NetUtils calls take a literal 1001 as the request tag: delete, the take-down toggle and restore-listing. The literal sits between the NetCallBack and the id arguments. The same number is repeated across MySendListAdapter, MySendShopListAdapter, NewIndexMySendShopListAdapter and MyShopDetailsCallAdapter, along with 1003, 1004 and 1005. Nothing ties these values together. A typo would silently send a different tag to whatever callback logic keys on the request code. I'm replacing each literal with a named constant on NetUtils: NET_TAG_ONE for 1001, and THREE, FOUR and FIVE for the others.

I'm putting the constants on NetUtils rather than on each adapter, because the tags belong to the request API. Per-adapter constants would just move the duplication. Each constant must keep the exact numeric value it replaces, so the behaviour stays identical. Comments that quote the old numbers also need updating. A test should check that the constants equal 1001, 1003, 1004 and 1005, and that callbacks still receive the same code.